Every Robolectric test class repeats the same setup: the runner annotation, a config pointing at the plain Application, and a StubServer rule. This boilerplate clutters each test and invites drift between classes. The common setup should be declared once and shared by all test classes.

Today each test class, ProfileDetailTest among them, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule val server = StubServer(). The copies are identical, so any change to the shared setup means editing every class. I'll move all three into an abstract base class in pdb.app, AppTest, and have the test classes extend it. A JUnit rule or a helper can't carry the class-level annotations, but inheritance can. RunWith is @Inherited. I'm relying on Robolectric resolving @Config from the superclass, and a subclass that needs a different Application can still declare its own @Config. The base class's doc comment mentions App::class as that case.

Each class then drops the now-unused imports for Rule, RunWith, RobolectricTestRunner, Config and StubServer. It keeps android.app.Application or Config where the class still uses them, as StoryEditorTest and CreatePostTest do. The `server` property stays public and keeps its name, so test bodies that use it need no edits. Running the existing suite unchanged is the check that nothing moved.